The favorites list row no longer builds against the current adapter and swipe APIs. Adapter delegates are now typed by the item they hold, so every item's delegate factory must declare that type. The swipe layout's listener extension and its reset method have also been renamed. The favorites row still uses the old untyped return type, the old extension and callback names, and the old reset call. The row should compile again and behave exactly as it does today: the same swipe, delete and basket actions, with the swipe reset after each one.

Right now `FavoriteItem.createDelegate` returns a bare `AdapterDelegate`. `bindSwipe` wires the row through `setOnSwipeListeners`, using `swipeBegin` and `swipeRelease` lambdas. The layout is reset with a method called `k()`, both in the release lambda and in the `addToBasket` and `delete` click handlers. `AdapterDelegate` is now generic, so this no longer compiles. Every list item's factory now has to return `AdapterDelegate<Diffable<*>>`. The swipe extension is now `setOnSwipeCallbacks`, its callbacks are `onSwipeD` and `onSwipeC`, and the reset is `animateReset()`. I don't know why the callbacks are named D and C. I'm matching the current signature rather than guessing at their meaning.

I could add a typealias or a deprecated shim so the old names keep working. I'd rather update each caller. The shim would hide the generic item type, which is the point of the API change, and it would leave two names for one reset. So this file only changes names and the return type. The lambdas keep their bodies. The begin callback still forwards the layout to `listener.onSwiped`. The release callback still resets first and then branches on `product.status`: it calls `onDeleteRequested` when `isAvailable == true` and `onBasketRequested` otherwise, then resets again. When status is null, it resets once and fires no listener. I'm keeping all of that as it is.

The other item classes need the same return-type change. Some also need `DelegateBuilder` and `stableIdDelegate` type arguments corrected to the item-then-binding order, because a few currently pass the binding first or pass an extra `Diffable` argument. Predicates that annotate the provider parameter need `ItemProvider<*>`. Callers that combine these delegates into adapters probably need a look too. A test should first check that the module compiles. It should then confirm that the swipe-begin callback reaches `onSwiped`. Release with an available product should call `onDeleteRequested`, release with an unavailable one should call `onBasketRequested`, and the layout should be reset in each path.